The color parser in the app package still implements the old value-parser interface and reads from the old JSON token reader type. The rest of the module now uses the shared value-parser contract and its token reader from the `o` package. Because of that, this parser cannot be registered alongside the others and no longer compiles against them. Colors should parse exactly as before, whether they are given as a bare sequence of numbers or wrapped in an array, with an optional alpha component and the same 0..1 to 0..255 scaling.

Right now `ColorValueParser` implements `JsonValueParser`. It exposes `parse(JsonTokenReader, float)` and reads tokens with `peek`, `beginArray`, `nextDouble` and `endArray`. `readColor` checks whether the next token is `BEGIN_ARRAY` and consumes the array if so. It reads three doubles, then reads a fourth as alpha only when the next token is `NUMBER`, and closes the array if it opened one. Components at or below 1.0 are scaled up. The peer parsers are moving to the `getGivenName` interface with a `removeAll` reader. So this class has to follow the same contract or it no longer fits the parser set. That is the same kind of move as `EmptyLoadCallback` switching to `CompletionObserver` and `ErrorHandlers`.

I plan to re-point the class at the new types and keep every branch the same. The class implements `getGivenName`. The entry point becomes `getObbDir(removeAll, float)`, and `readColor` takes a `removeAll`. Each reader call maps one to one: `uniqueCode` for peek, `removeAll.dispatchDisplayHint` for the token kinds, `getDrawableState` for beginArray, `setIconSize` for nextDouble, and `cancel` for endArray. The names are unclear, so I still need to check that `cancel` really closes an array and `getDrawableState` really opens one. An adapter wrapping the new reader in the old interface would keep two reader types alive, and the old interface is on its way out.

I leave the sequence/slot counter branches alone, including the one that reads a double and throws null. Callers that held this parser as a `JsonValueParser` also need a look. A test should parse `[r,g,b]`, `[r,g,b,a]`, an unwrapped triple, and both 0..1 and 0..255 inputs, and confirm the resulting colors match the current output.